The parent gate overlay's constructor builds a list of its number buttons that is never read afterwards. The allocation and the now-unneeded java.util imports add clutter and an extra object per gate opening. Remove the dead collection without changing how the buttons behave.

In the ParentMode constructor, each NumberButton built from numbers is also appended to a local List<NumberButton> called buttons. Nothing reads that list after the loop; it goes out of scope when the constructor returns. The buttons are kept alive by the scene graph and their listeners, not by this list. The only uses of ArrayList and List in the file are this declaration and the add call, so those imports become unused once it goes.

I'm deleting the declaration, the add call and both imports rather than promoting the list to a field, because nothing needs to iterate the buttons later. The touch handling uses the final button captured in each listener, not the list. Button creation, placement and touch behavior stay exactly as they are. There is no observable change to test beyond the overlay still showing its buttons and responding to holds and wrong presses as before. The file should still compile once the unused imports are gone.